The tooltip step editor uses misleading names. The title-position bottom sheet reports its choice through a listener and callback named for icon position. The opacity sheet reports its slider value through a callback named onColorSelected with a parameter called color. The fragment's description view is spelled "Discription". Its helpers for showing the tip and building the step settings carry an unexplained "Static" suffix. Callers outside the fragment use these names, so the confusion spreads. The names should say what each thing really is, and behaviour should stay exactly the same.

In CreateToolTipStepFragment, the title-position sheet is set up with an object implementing ICSDKChangeTitlePositionBottomSheet.OnIconPositionSelectedListener. Its onIconPositionSelected(selectedIconPosition) calls setTitlePosition and then redraw. The value is a title position, not an icon position. The opacity sheet has the same problem: OpacityChangeListener.onColorSelected(color) stores the int into tipInfo.ductTapeOpacity. The sheet's own comment even admits it sends the slider value "even though the parameter is named color". The field mTvStepDiscription is misspelled. showSmartTipViewStatic and buildSmartTipJsonStatic are ordinary instance members on the fragment, so "Static" tells a reader nothing true.

The cause is simple. These names were most likely copied from the icon-position and colour sheets and never adjusted. The fix is a pure rename: OnTitlePositionSelectedListener with onTitlePositionSelected(selectedTitlePosition), onOpacitySelected(opacity), mTvStepDescription, showSmartTipView and buildSmartTipJson. I considered folding the two sheets into one shared listener type with a generic callback. That would change structure and the order of calls, which is more than this task needs. A rename keeps every code path as it is: the same setTitlePosition plus redraw, and the same assignment to ductTapeOpacity plus redraw.

A rename only works if every caller moves with it. Inside the bottom sheet, the listener field, the configure parameter and the Done handler all change. The adapter-facing onSelected parameters change too, both in the sheet and in TitlePositionListener. ICSDKBottomSheetOpacity gets its interface, its Done handler and the configure parameter names updated, and its comments must now name the new callback. DuctTapeTitleSaveClickListener calls buildSmartTipJsonStatic and showSmartTipViewStatic, so it has to switch to the new names. DescriptionTextViewPropertyReference is a trickier case. It hardcodes the property name and the getter signature as strings ("mTvStepDiscription" and "getMTvStepDiscription()..."). The compiler won't catch those, so I must update them by hand or reflection-based lookups will quietly point at a property that no longer exists. While I'm nearby, I'll also rename the single-letter `f` in BitmapApplyTask to `fragment`.

I should also search the rest of the project, including XML and any reflective or string-based lookups, for the old identifiers. I can't assume the files I'm editing are the only callers. Overrides of onSelected are fine, because Kotlin parameter names don't affect overriding. Named-argument calls would break, though, so those are worth a grep.

On behaviour, the parameter order of the opacity configure stays the same (initial value, then listener). The Done path still fires the selection callback before dismiss, and onDismissed still follows through onDismiss. In the title sheet, Done still sends nothing when selectedPosition is null. None of this ordering changes.

A test should check the following. Choosing a title position and pressing Done calls onTitlePositionSelected with that value before onDismissed, and dismissing without Done calls only onDismissed. Pressing Done on the opacity sheet sends the current slider value to onOpacitySelected, and the fragment stores it in tipInfo.ductTapeOpacity. buildSmartTipJson produces the same settings string as before for the same inputs. A small check that DescriptionTextViewPropertyReference reads and writes mTvStepDescription would catch any stale string in its name or signature.